Across the test suite, reading a TextView's text is written out in full with a cast to TextView, findViewById, getText and toString, and several test classes keep their own private copies of a helper for this. The tests should read a view's text in one short, shared way, so assertions stay readable and no test class carries a copy of the same code.

In LoginActivityTest the agreement test checks the toolbar title by casting `page.findViewById(R.id.TextView_toolbar_title)` to TextView and calling getText().toString(). That one use is the only reason the file imports android.widget.TextView. Other test classes do the same thing, and MyMessageTest and MyFindTest each keep a private `text(...)` helper, one taking an Activity and one taking a View. I want a single `text` helper on AppTest that works for both activities and row views. Since every test already extends AppTest, the calls shorten to `text(page, R.id...)` and the private copies can be deleted.

Edge cases: a view id that is missing or not a TextView. The old inline cast would fail in either case, and the shared helper probably behaves the same way, so that needs a check. Once LoginActivityTest no longer casts, the TextView import is unused and should go. It stays wherever a cast remains, such as in the files with other TextView uses. The test should still assert that the title reads "用户协议" and that the WebView loads the agreement URL.